The bank rules list item calls the swipe-to-reveal component with parameter names the component no longer accepts. The names are topContent, startContent, onOffsetXChange, width, onWidthChange and onDragStopped, so the screen does not build against it. The item needs to use the component's current parameter names while keeping today's behaviour: swipe left to reveal the delete button, stay clamped, and snap open or closed on release.

PrireLorListItem passes everything to SwipeToReveal. It gives the row surface and the delete Button as two slots, plus an offset that runs from 0 (closed) down to −width (fully revealed). Its drag callback adds the delta and clamps the result to that range. A width callback stores the measured size of the revealed content. A release callback sets the offset to 0 if it is at or above −width/2 and snaps it open otherwise. Width starts at 1, not 0, so the division in the offset logic never divides by zero before the first measurement arrives. The component now expects content, revealedContent, offsetX, setOffsetX, contentWidth, updateContentWidth and snapToEnd.

I'm renaming the arguments at the call site, not adding aliases to the component, because the component's names are the contract. The lambdas keep their bodies, so the clamping and snap rules do not change. I also update the comment that mentions onWidthChange so it names updateContentWidth. A test should check that a partial swipe past half of the width snaps fully open, that a shorter swipe closes again, and that tapping the revealed button still opens the delete dialog.